Pasting into a text document breaks because the element builder only knows about the colour scheme type. The content handed to paste is really a sheet snapshot, not a colour scheme, so paste cannot pass it to the builder.

The builder should take and produce that snapshot type through its whole build and commit cycle. Paste should then rebuild paragraphs from the pasted content the same way as before. A build with no row data still yields nothing, and a caret left unset still falls back to the start of the change.

The builder's public build returns null when no cursor is given. Otherwise it creates a ColorScheme from the type, the cursor and the context, and hands it to the protected build. That sets the offset and length, computes the sheet range and eventually calls fillRuns. fillRuns gathers int rows into an int[][], stores it with setRows and sets state 111. If the rows come back null, the public build returns null. commit calls applyBuild, which calls createElements on the scheme with its rows, then onBuildLevels and applyLevels. Back in commit, if the caret is not above zero it is set to the offset. After onBuildEnd it is reset to -1.

The trouble is that the object paste receives as a ContentHolder is a sheet snapshot, not a colour scheme. So the cast in STDocument.paste is the wrong type, and the builder's whole API is built around it. The builder only needs a holder for a position, a length, a matrix of run attributes, a state and the ability to build paragraph elements from that matrix. SheetSnapshot offers all of that. I am retyping the builder to SheetSnapshot throughout and changing the paste cast to match. I am not wrapping or converting the snapshot into a colour scheme.

Most calls map directly onto the snapshot. getRows and setRows become getAttrsMatrix and setAttrsMatrix, setOffset becomes setPosition, and createElements becomes buildElements. The caret is the awkward one, since the snapshot has no caret field. The caret has to live on the object because listeners run between the fallback assignment and the reset, so a local variable in commit is not enough. Adding a caret field to the snapshot would widen a shared type for one caller. Instead I am storing the caret in the snapshot's cache key. As I understand it, that key starts at -1 and nothing else uses it, which fits the existing "-1 means unset" convention. I still need to confirm no other path reads or writes that key while a paste is being committed. I am leaving a comment recording this choice.

The edge cases stay the same. A null cursor returns null. A null matrix after building returns null, so a failed build is never committed. commit still returns early on a null snapshot. The fallback keeps the same condition, getCacheKey() <= 0. The final reset to -1 still comes after onBuildEnd, so the next use of the snapshot sees the unset value.

Every overridable hook changes its signature: onBuildStart, onBuildLevels, onBuildEnd, fillRuns, applyBuild, applyLevels and the protected build. Any subclass of ElementBuilder that overrides them with ColorScheme parameters will no longer override anything, so I need to check the project for subclasses and callers. Elsewhere, code that reads CodeClassifier.getElement as a Paragraph now needs an explicit cast. That probably comes from the same reshuffle of shared types and needs to compile alongside this.

A test should paste a snapshot into an STDocument and check that no cast failure occurs and paragraphs are applied. It should check that build returns null for a null cursor and when no attribute matrix is produced, and that a successful build leaves state 111. It should also check the caret handling: with an unset cache key, commit uses the paste offset while listeners run, and after commit the cache key is back to -1.